The precision settings screen can't get a data binding object. When code inflates or binds the precision_setting layout through the data binding utilities, the app's binder mapper doesn't recognise that layout. It returns nothing, so the screen either crashes or gets no usable binding. Other settings layouts, such as the scroll setting, resolve fine. The precision_setting layout should resolve to its binding the same way, with its precision and two-correction rows and bottom bar reachable as fields. That lets the settings page be built and used like the others.

The mapper works through three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to a private integer ID. getDataBinder switches on that ID, checks the view's tag and constructs the matching BindingImpl. The sKeys table maps a tag string back to a layout resource for getLayoutId. precision_setting has no entry in any of them. A lookup for R.layout.precision_setting therefore finds nothing, the switch never matches, and getDataBinder falls through to return null. That is why callers of PrecisionSettingBinding.inflate or bind end up with nothing.

I register the layout the same way every other entry is registered, rather than special-casing it somewhere else. I add a private constant LAYOUT_PRECISIONSETTING numbered 318, the next value after LAYOUT_FRAGMENTLANDWIREINFO at 317. I put it into INTERNAL_LAYOUT_ID_LOOKUP in the static block and add a switch case. That case builds a PrecisionSettingBindingImpl when the tag equals "layout/precision_setting_0". Any other tag throws an IllegalArgumentException naming precision_setting, matching the neighbouring cases. I also add the matching sKeys entry so the tag-to-layout direction works too. The SparseIntArray is created with a capacity of 7. That is only a starting size, so I leave it alone. I also need the import for PrecisionSettingBindingImpl.

Other pieces have to line up. The abstract PrecisionSettingBinding exists with fields for bottomLinearlayout, llPrecision, llTwoCorrection, scrollViewContainer, tvPrecision and tvTwoCorrection. PrecisionSettingBindingImpl has to exist, take (component, view), and pass views that match those fields. The layout's root view must carry the tag "layout/precision_setting_0", or the new case will throw. Both of these still need a look. A test should inflate precision_setting through DataBindingUtil and assert that the result is a PrecisionSettingBindingImpl with non-null fields. It should also check that getLayoutId for the tag string returns R.layout.precision_setting, and that a view with a wrong tag raises the exception.